The settings dialog registers its external-device detector when it is created, but unregisters it only when the user backs out from the main settings page. If the dialog closes any other way (dismissed, cancelled, or torn down with its activity), the detector stays registered and leaks. Registration should follow the dialog's visible lifetime, however it closes.

Right now the constructor-time setup creates an ExternalDevicesActionDetector and calls regist on the activity found by DefaultOptUtil.scanForActivity. The only unRegist call sits in the else branch of onBackPressed, reached when the dialog is already on the main page. Any other exit path never unregisters: dismiss() called from code, an outside-touch cancel, or the activity finishing. The listener keeps calling into controllers that may be gone, and the registration probably leaks. The same dialog shown again would also need registration to happen again.

I'll move regist into onStart and unRegist into onStop, so registration matches when the dialog is shown and when it is hidden, whatever the cause. Adding extra calls to dismiss or cancel would miss cases; onStart and onStop cover them all. I keep the creation and addEdaListener in setup so the listener exists before the first onStart. The back-press branch just calls super, and onStop handles the rest. A test should dismiss the dialog without using back and check the detector is unregistered, then show it again and check it registers again.